When I delete videos from the video page opened off the deep-clean overview, the overview's video tile still lists them and still shows their old total size on return. Cleaned files should leave the tile, and its size should drop to zero once everything is gone, so the overview stays truthful.

ActivitySelmeVio and ActivityFileAudioTab listen for cleans through EventBus methods whose parameter type is CleanEvent. onCleanEnd returns early when getCleanedList() is empty and otherwise updates the item views. The audio tab only reacts when getType() is 5. The tile is reported not to change after a clean. The likeliest cause is that the clean flow posts an AppGroup, not a CleanEvent, so EventBus never matches these subscribers. That still needs a look where the clean finishes. I would rather subscribe to AppGroup than wrap every post in a second event class. AppGroup already carries the type and the app list, so it only needs a getCleanedList() that returns its apps. That keeps the existing subscriber bodies working unchanged. Every other @Subscribe method on CleanEvent needs the same check, or it stays silent too.

The test goes through the overview's video tile into ActivityFileVideoTab. It selects the item and confirms the dialog, then waits for the tile's data to empty. It should check that the summary size reads StorageUtil.formatSize(0). That covers the notification path end to end, which a unit test of removeItems would miss.